Several Robolectric test classes each spell out the same steps in full. One is renaming an item through its long-press menu and the rename dialog: long-press the row, pick rename, type the new name, confirm. The other is launching the destination screen for a copy or move with a list of source paths and letting it settle. TargetScreenTest has its own private launcher that takes names relative to device storage, so it cannot reach files on the SD card. The SD card tests build the intent by hand instead. These two flows should be written once, shared by all test classes, and accept any file location, so tests read as scenarios and a UI change is fixed in one place.

Today SdCardTest renames by calling longPress, menu(R.id.tv_rename), setting text on the EditText R.id.edt_folder_name in dialog(), and then dialogClick(R.id.tv_rename). SearchScreenTest repeats that same sequence twice in one test. For the destination screen, SdCardTest builds a TargetActivity intent by hand with "action" and "pathCollector" extras, calls Robolectric.buildActivity(...).setup().get(), then settle(). TargetScreenTest has a private startTarget that does the same work but maps its string arguments through File(storage, it). That mapping is why SdCardTest couldn't reuse it: the card tests need sources under `card`, and one copies from storage.

I'll move both flows into AppTestSupport. rename(root, name, newName) takes the root view, so it works for the main list (top(activity)) and for the search RecyclerView alike. startTarget(action, vararg sources: File) takes File objects rather than relative strings, so the caller chooses the storage root. It stores absolutePath values in an ArrayList for "pathCollector", matching what both hand-built intents produced, and it calls settle() after setup, as both callers did. Keeping the string-based signature with a root parameter was possible, but plain Files are simpler and make the caller's location explicit. AppTestSupport then needs the EditText and TargetActivity imports. SdCardTest loses its TargetActivity import, and its Intent and Robolectric imports probably need a look once the hand-built launches are gone.

TargetScreenTest drops its private helper, and every call site changes from strings to File(storage, ...). This includes the multi-source move of "a.txt" and "box", which passes two sources through the vararg. No behaviour should change. The existing assertions should pass untouched: the renamed card file's contents, the search "file_has_been_exists" toast followed by a successful rename, and the copy and move results. Those assertions are what confirms the helpers reproduce the inline steps exactly.